The firmware uploader, like the neighbouring dialogs, leans on bare magic numbers. It compares the file chooser result against 0 and passes a literal 0 as the parity argument when configuring the serial port. It also has small redundancies, such as storing a read line in a local only to return it. Readers have to lean on comments to decode these values. The aim is a readability cleanup with no change in behaviour.

In FirmwareUploader the open-file path compares fc.showOpenDialog(gui.window) against a literal 0. The comment next to it has to explain that 0 means APPROVE_OPTION. Both setComPortParameters calls, the one before upload and the one that restores standard speed afterwards, pass 0 for parity, and a comment says that means no parity in jSerialComm. Using JFileChooser.APPROVE_OPTION and SerialPort.NO_PARITY says the same thing in the code itself. Since those constants equal the literals, nothing changes at runtime.

In the line-reading helper I return br.readLine() directly instead of going through the line local, which does nothing. The try/catch around it stays as it is. I keep every return, the cancel behaviour and the exception message "could not set serial port parameters" exactly the same. I could also rewrite the comments, but they are still accurate. The same cleanup is being done in CalibrationReaderWriter, SerialConfigViewer and AnalyserConfigurator. There is not much here for a test to pin down beyond this. Cancelling the chooser still returns early, and the port ends up at 115200 baud, 8 data bits, 1 stop bit with no parity, both during the upload setup and after it.